The title screen builds its drifting card animation from splash-animator and frame-array-source classes, while the stage's particle effects now have a single swarm type fed by a group of animators. The title screen should use that shared particle type. Then there is one implementation of moving, respawning and wrapping particles, and the title backdrop looks the same as before.

Today TitleScreen keeps a SplashAnimator field and takes one in its constructor. When it has to build its own, it creates two card labels from UI frames 9 and 10. It wraps them in a FrameArraySource and passes that to a SplashAnimator with six particles, an area of (-100, 220, 340, 70), a velocity rect of (-3, 0, 1, 0), an animation range of (0, 1), a life range of (-1, -1) and wrap on. StageEffect takes the same argument order: count, area, velocity, animRange, lifeRange, a group and a wrap flag. AnimatorGroup simply holds a FrameAnimator array. So I can swap the type on the field and constructor parameter, and swap the source wrapper for AnimatorGroup, without touching any of the numbers.

In StageEffect, a lifeRange.x below zero means a life of -1, so these cards never respawn and only move and wrap. The x velocity comes from -3 up to -2. The animation index comes from 0 up to 1, which picks either card. The callers that pass a splash animator into this constructor, and the update and draw calls on the field, still need a look, because they must now work with StageEffect's update() and draw(Graphics). A test should build the title screen's effect and check that six particles stay inside the wrapped area and only ever draw card 0 or card 1.